When a user taps an interaction item, the listener opens the next screen through the parent SupportFragment using a call named `b(...)`. That name is unclear and does not match the readable navigation calls wanted across the project. The wanted behaviour is unchanged: type "1" opens the kitchen-check screen, any other type opens the hood-clean screen, and editable entries also pass the clue id. The call should read as plain navigation so the code stays understandable and consistent with the listeners being updated alongside it.

Right now each of the four branches casts `fragment.getParentFragment()` to `SupportFragment` and calls `b(...)` on it. The editable branches pass the new instance of `AddOrEditKitchenCheckFragment` or `AddOrEditHoodCleanFragment` built with the record id and the clue id. The show branches pass `KitchenCheckShowFragment` or `HoodCleanShowFragment` built with the id only. From how it is used, `b` pushes a fragment onto the stack, which is the fragmentation library's `start`. In other listeners, `a(fragment, code)` is being swapped for `startForResult` and `b(...)` for `start`. So I am renaming the calls here to `start` as well. I am not adding a helper or a wrapper. I leave the type checks and the arguments exactly as they are.

I also keep the existing cast. It still needs a look whether this listener guards the parent with an `instanceof SupportFragment` check the way the community listeners do; I am not adding one in this change. A test should tap items of type "1" and of another type, once on the editable path and once on the show path. It should confirm that the correct fragment is started on the parent with the expected id and clue id.